The promotion code now reports failures through Analytics.logNetworkError and Analytics.logError, but Analytics still only offers the older trackResult and trackError names, so those calls do not compile. The error-reporting entry points need those names so that promotion load and click failures get reported.

Today Analytics has trackResult(eventName, type, responseCode, message) and trackError(eventName, type, Exception). Both first check AnalyticsManager.isInitialized(); if it is false, they log "Tried to access uninitialized analytics." and return. Otherwise trackResult builds an attributes map and calls track(eventName, attributes, true). LoadPromotionTask already calls logNetworkError and logError with the same argument shapes, and PromotionClickRequest is moving off Tracker onto Analytics with those names, so the request code and this class disagree on names.

I will rename the two methods and keep their signatures and bodies as they are. That is simpler than adding aliases, which would leave two names for one behaviour. Any other callers of trackResult or trackError still need a look, since they would break. The callers now pass the promotion id as the type argument. A test should check that each method returns without tracking when analytics is uninitialized, and that, once initialized, logNetworkError forwards to track with the urgent flag set to true.